The zip-file action presenter's attachView stores a new runtime-permission requester in a field the class does not seem to declare. The presenter should hold its own requester, rebuilt from each attached view's context, so permission requests work for whichever view is current.

Right now attachView calls super.attachView, assigns rxPermissions = new RxPermissions(view.getViewContext()), and then calls subscribeRxEvents. The only field I can point to in the class is passwordDialog, so rxPermissions probably does not resolve here. I still need to check BasePresenter to confirm it does not supply one. I will declare a public RxPermissions field next to passwordDialog and assign to it in attachView. I am calling it permissionRequester, the same name I am giving the matching field in ZipFilePresenter3, rather than declaring a field called rxPermissions. That keeps both presenters consistent.

Because the requester is rebuilt on every attach, it never holds the context of an earlier view. I also need to search this class for any remaining uses of rxPermissions and point them at the new field. A test should check that after attachView the field is non-null and built from that view's context, and that attaching a second view replaces it.